When I run the Mate search on a position that has no forced mate, the analysis panel stays silent. It gives no sign that the search finished or what it found, so I can't tell "no mate" apart from "still searching" or "something failed". The panel should show a 不詰 (no mate) result line, just as it shows the mating line when a mate exists.

Today the checkmate-result handler returns early unless the id matches positionId and a mate search is in progress. It then clears isMateSearching, and only when the result is UsiCheckmateResult.Moves and searchPosition is non-null does it push result.toAnalysisLine(position) into _analysisState before publish(). Any other result, NoMate included, just ends the search with the state unchanged, so the user sees nothing. The codebase already has a way to express terminal results as moves: Move.result with a MoveFlag. So I want to turn a NoMate reply into an AnalysisLine whose pvMoves is a single Node holding Move.result(position.side, MoveFlag.NO_MATE). That way the existing analysis rendering shows it as 不詰, and I don't need a separate UI message or a new state field.

I'll build the line with a when expression. A null position yields nothing, Moves gives the mating line, NoMate gives the 不詰 line, and any other result stays ignored as it is today. I then call updated(line) only when the line is non-null, and publish() still runs unconditionally. Attributing the result to position.side seems right, because that side is the one searching for mate. To pin this down, the UI test should paste a position with no mating sequence, such as a lone pawn facing the king, run Mate, and wait for the " ▲不詰" line.